The stream callback methods use meaningless parameter names like i, b, b1 and i, i1, i2, so nobody can tell which value is the controller slot, which are the rumble strengths, or what the system event arguments mean. Give them descriptive names so the callbacks are readable and maintainable.

In StreamService the controller-feedback override takes (int i, byte b, byte b1) and passes them on unchanged, first to callback.onControllerFeedBack and then, if that returns false, to DeviceManager.dispatchRumble. onSystemEvent takes (int i, int i1, int i2) and forwards them to the client callback. The logic is fine. The problem is only the names, which hide the meaning. From the rumble path, the first argument is the controller slot and the two bytes are the left and right motor strengths, so I name them slot, left and right. For system events I use event, reason and code.

This is a pure rename, so behaviour must not change. The argument order into both the client callback and dispatchRumble stays exactly as it is, and the Exception versus RemoteException catches stay as they are. The feedback renames match the left and right names in the trigger code elsewhere, but the system event names differ from the related listener code, which names those values category, type and sub. No new test is needed beyond confirming that a rumble still reaches the local devices when the callback returns false.